Conversation messages are cached per page, and two things go wrong. If a page load fails once, that failure stays in the cache, so every later request for the page fails again without retrying. Reloading a conversation from page 1 also keeps its older cached pages, so later pages can show stale data. Failed pages should be fetched again on the next request, and a page-1 load should start the conversation's pages fresh.

Right now getConversationMessages stores in cacheHolder, keyed by the page number plus "conversationId:" and the id, a Single that is built with cache(), share() and firstOrError(). Because cache() keeps whatever the source ends with, a failed load is replayed to every later subscriber for as long as the entry stays in the LRU. Nothing removes the entry, so the page never recovers. Page 1 uses ChatConversationsLoader and later pages use ChatHistoryLoader. When page 1 is requested again, the cached later pages from the earlier load are still there and get served.

I want the failed entry removed from cacheHolder.lruCache as soon as the error passes, which is a doOnError placed before cache(). That way the current subscribers still see the error, and the next request builds a fresh Single. To do that I need the key as a local value. When pageNo is 1L, I first remove every cached key ending in that conversation's suffix. I work from a snapshot() so I am not changing the map while I walk it. A suffix match could also catch a different conversation whose id ends with "conversationId:" followed by this one, which is probably rare but worth checking. The blank-id branch stays as it is. A test should show that a failure followed by a retry calls the loader again, and that a page-1 request clears that conversation's page 2.